In ClientManager, the getCloud accessor spells out the fully qualified name of ClientPacketSender for both its return type and the getInstance call. The other client crate classes are imported, so this one reads out of place. The method should read like the rest of the file, with the same behaviour.

Right now getCloud declares its return type as com.tornenor.countercraft.client.crate.ClientPacketSender and calls the same fully qualified ClientPacketSender.getInstance(). The file already imports PlayerRecord from that same client.crate package, so there is no obvious reason for the long form. It only adds noise. The fix is to import ClientPacketSender beside PlayerRecord and use the simple name in the signature and in the call. Behaviour does not change: it still returns the singleton from getInstance.

Before I add the import, I need to check that no other type named ClientPacketSender is already imported or declared in this file. A clash like that is the one thing that would justify the qualified name. A wildcard import would also be possible, but a single explicit import matches the existing import style. No callers need to change, since the method's signature resolves to the same type. A compile is enough to confirm this. No new test is needed.